The route navigator still builds its search-hit and plain-path navigations from the old b5 search-item and nav-options types. Those are no longer what the rest of the app passes around. It should take the current app.jalterio hit type and nav options so fetch links keep working.

In RouteNavigator, case 1 casts the incoming hit to b5.SearchItem and reads id, name and icon. It URI-encodes the name, turns a null icon into an empty string, and builds a fetch/{id}?name=…&icon=… route. The default case treats the payload as a package string and navigates to "fetch/" + p with empty name and icon, using a b5.NavOptionsBlock(16). Other navigation actions, such as FilePickerAction, DeferredNavAction and NavRouteAction, now build app.jalterio.DispatchLambda for their options. The search list probably now hands over app.jalterio.Hit. If so, the old cast would fail at runtime for every tapped result.

My plan is to cast to app.jalterio.Hit and map its fields directly: pkg becomes the route id and title becomes the encoded name, with icon kept as is. I keep the Uri.encode step and the null-icon fallback, because spaces, & or ? in titles would otherwise break the query string. The default branch switches to DispatchLambda(16) with the same argument. A test should check that a hit with pkg 42, title "My App" and a null icon navigates to fetch/42?name=My%20App&icon=. It should also check that a plain string still produces the empty name and icon query.